When the policy wizard is used to make a Hyper-V policy, the machines picked on the machines page and the selection that goes with them do not end up in the saved policy. The VMware path already saves both. A Hyper-V policy made through the wizard should hold the machines the user browsed and added, and the backup selection the wizard sets for virtual machines, just as a VMware one does. Without this, the user has to open the policy afterwards and add the clients and selection by hand, or ends up with a policy that backs up the wrong thing.

In BackupPoliciesSnapshotWizard, getBackupSelections returns policyInfo.vmBackupFiles only when policyInfo.useVirtualMachine is set and vmBackupFiles is not null. Otherwise it falls back to policyInfo.backupSelections. getClients works the same way: it returns vmClients only under useVirtualMachine, and otherwise uses the primary client path. A Hyper-V choice probably sets useHyperv instead of useVirtualMachine. So the wizard fills vmClients and vmBackupFiles from the machines page, and then the getters skip them when the policy is saved.

The narrowest fix is to let both getters take the virtual-machine branch when either useVirtualMachine or useHyperv is set. The null checks on vmBackupFiles and vmClients stay in place, so a Hyper-V policy that never reaches the machines page still falls back as before. I could instead make the Hyper-V choice also set useVirtualMachine. But that flag probably drives VMware-specific pages and the machine options elsewhere in the wizard, so widening the two conditions touches less. Other readers of useVirtualMachine may also need to consider Hyper-V. I'll check them, but the missing clients and selection come from these two getters.

For the test, the existing vmwarePolicy helper mixes three steps: reaching the VMware machines page, adding machines through the browse dialog, and finishing. The Hyper-V path shares the start and the end but not the middle. I'll split out vmPage, which picks "VMware and Hyper-V" on the first panel, moves to panel 28 and types the policy name. vmwareMachinesPage will build on vmPage and go through 38 and 29, including the Exchange recovery tick, to 24. A separate machinesToFinish will take a wizard already on panel 24, add each host name through "Add..." and the BrowseDialog, and carry on to Finish. vmwarePolicy then becomes the composition of the two, so the existing VMware tests keep behaving the same.

The new test uses vmPage with "hv_wiz", clicks "Hyper-V" on panel 28 and sets the Hyper-V host text field to "hyperv1". It then steps to panel 30 and on to the machines panel 24, and runs machinesToFinish with "file01" and "web01". After Finish an AttentionDialog comes up, probably offering to make another policy. The test answers No and waits for the wizard to close, and stop runs in a finally so a failure does not leave windows behind.

Afterwards I read the policy back through PolicyDelegate and check three things. The policy type is 41, which is probably the Hyper-V type. The two clients are file01 and web01, in that order. The first backup selection is ALL_LOCAL_DRIVES. Together these show that the saved policy took both vmClients and vmBackupFiles instead of the fallback primary client and ordinary selections, which is what the getters' conditions decide.

I'll also extend the class comment to say that the Hyper-V choice saves its machines and its selection, so the list of covered behaviour stays complete.